The camera tuning classes expose members named only by single letters, such as `a`, `b` and `c`, so neither callers nor the camera tuning test can tell what each call does. Rename them so configuring the camera, reading the preview size and adjusting exposure read clearly.

Right now `CameraConfigurator` has fields `a`, `b`, `c` and several static overloads all called `a`. The package-private `a(Camera, CameraSettings)` computes the preview size and, when the settings' mode is 0, also the picture size, and then applies them along with the flash mode. `ExposureController` overloads `a` three ways: one returns the exposure info, one sets the compensation, and one stores the camera. `CameraSettings` exposes getters `a`, `c`, `e` and `f`. Overloading by argument type is the only thing that separates these, and `tuning.b` in the test says nothing about what it holds.

I plan to rename only, with no change in behaviour. The new names are `configure`, `previewSize`, `pictureSize`, `findSize`, `closestSize`, `setFocusMode`, `setCamera`, `setExposureCompensation`, `getExposureInfo`, `getSize`, `getMode`, `isRecordingHint` and `getFlashMode`. Visibility stays as it is, so `previewSize` remains package-private and the test can still read it. Every caller needs updating, including this test. Other callers in the project probably use these members too, so they need a look as well. The test should keep pinning the same things: the applied preview size matches the requested supported size, `previewSize` equals that point, and setting exposure compensation to 2 shows up as `currentLevel` 2.